When a call's reminder is moved to a later time while another call also has a reminder pending, the old alarm could be left behind and fire at the original time. There is no test guarding this. I want a test proving the moved reminder fires only at its new time.

The existing reminder tests cover one reminder at a time: one waits for a single notification, another checks re-arming after boot. None covers a reschedule while a second reminder is pending. That case probably needs the most care in how ReminderManager.scheduleReminder replaces an entry, because with two reminders the next alarm could still be the stale one at the original time rather than either of the live ones. Judging by the intent, the class setup probably gives `call` a reminder at +1 h; that still needs a check.

I'm adding a regression test and no production change. It saves a second Recording with its own phone number and schedules it at +3 h. It then reschedules `call` to +2 h and uses the existing helper CallEngineTest.fireNextAlarm with an expectation of +2 h. Reusing that helper keeps alarm handling the same as the other engine tests. The test should show that the next alarm comes at +2 h, not at the old +1 h, and not at the other call's +3 h. I still need to confirm that fireNextAlarm really asserts the fire time it is given.